Parameter null checks across the app go through several differently named local helpers, such as `Intrinsics.f`, `ak1.f` and `NullChecks.checkParameter`, which obscures intent. Route every such check, including the one in `ChannelTitleItem`, through Kotlin's standard `checkNotNullParameter` so the code reads consistently.

Right now `ChannelTitleItem.invoke` checks its `LazyItemScope` receiver with `Intrinsics.f($this$item, "$this$item")` from the `unnamed` package. Only after that does it run the Compose skip test on `changed & 0x51` and `composer.getSkipping()`. The name `f` is unclear and says nothing about what the call does. Sibling classes like `TextStateUpdater` and `QueryStateSetter` use the same helper, and other files use `ak1.f` or `NullChecks.checkParameter` for the same job. I want one vocabulary, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not renaming the local class, because the standard library already provides this check.

The ordering stays the same. The check still runs before the skip logic and keeps the parameter name string "$this$item". The `unnamed.Intrinsics` import has to go, or the two imports will clash. Whether anything still uses the local helper needs a look before deciding to delete it. A test should pin down that a null receiver still throws, with its message naming `$this$item`.